AnswerGuideDialog, like other dialogs and activities in the app, imports helper classes whose names are meaningless, such as euso2 for the base URL provider and ncborbhwld8 for click handling. Its resource class appta6 comes from a package that no longer matches the rest of the codebase. These classes have been renamed or moved, and the dialog has to point at the current names and package for the resource class, URL provider and click helper. It must build against the reorganized code and keep loading questions, fetching the check-in setting and handling clicks as it does now.

The dialog imports appta6 from com.alipay.android.app.helper, euso2 from com.alipay.sdk.m.coin, and ncborbhwld8 from com.alipay.sdk.m.ads. loadQuestion and fetchCheckinSetting pass euso2.getBaseUrlV4() and euso2.getBaseUrlV2() to uossnwu8 as base URLs. bindClickListeners uses ncborbhwld8.setClickEvent to wire the close button and the two answer views. The shared helpers are being renamed across the codebase: the URL holder becomes UrlConfig, the click helper becomes ClickUtils2, and the resource class appta6 now lives in com.alipay.sdk.m.rewards. Sibling files such as wmpyl0, whqfpm3 and WithdrawDialog are moving to those same names, so this file breaks unless it follows.

I keep the change to the identifier swap. The static method names getBaseUrlV4, getBaseUrlV2 and setClickEvent stay the same, as do the endpoint paths "api/chinese-audit/idiom-filling" and "Home/GetCheckinSetting" and the wordsquestiontypeenum parameter value of 5. The behaviour should therefore be unchanged. I leave uossnwu8 and its odd method names alone. Renaming the request builder would widen the change beyond what the other files in this pass do for that class, and the aim is consistency, not a full cleanup.

The main risk is a stale reference. Any leftover use of euso2, ncborbhwld8 or the old appta6 package elsewhere in this file would stop compilation. I need to check the unseen parts of the file, for example the setContentView call and any other appta6.id or appta6.layout uses. I also need to confirm that com.alipay.sdk.m.rewards.appta6 still defines iv_close and the other ids used here. A compile of the module is the main check. A quick manual run that opens the dialog, loads a question, taps each answer and closes it would confirm the URLs and click bindings still resolve.